The goods detail screens crash or stop short in several places when the goods detail has not loaded or the goods has no images. Tapping the appeal menu item before the detail arrives, or for a goods without images, throws. The share button in the share dialog throws in the same two cases. For a goods without images, the buy popup stops setting itself up, so the purchase cannot go through. The screen should stay usable. Appeal should be possible without an image. Buying should work as usual. Share should simply do nothing when there is no detail or no image to build from.

Right now onOptionsItemSelected for R.id.appeal only checks mGoodsId and login. It then reads mGoodsDetailBean.getData() and getGoodsImg().get(0) unguarded. If the detail request failed or has not returned yet, that is a null dereference. If the image list is empty, get(0) throws. The share click lambda has the same two problems: it parses getGoodsMinPrice and hands getGoodsImg().get(0) to Glide without checking either. The SKU popup code does something else. When ListUtil.isEmpty(getGoodsImg()) holds, it returns from the setup entirely, so whatever follows the image load never runs and a goods without images cannot be bought.

The fixes differ because the features differ. An appeal is about the goods and shop, not the picture. For appeal I'll add mGoodsDetailBean == null to the early return and pass a null goodsImg when the list is empty, so the appeal screen still opens with name, price and shop. The share flow downloads the first image to build the poster, and without it there is nothing to share. So I'll return early from the click when the bean is null or the image list is empty, rather than inventing a placeholder. In the popup I'll keep the existing emptiness condition but make it guard only the Glide call instead of the rest of the method, so the popup still fills in and continues.

The same patterns probably exist in FullReduceDetailActivity, which has its own appeal handler, share click and SKU popup. I'll apply the same three changes there so the two screens behave alike. The Javadoc above onOptionsItemSelected and the comment in the share lambda describe the old preconditions, and I'll update them to match. One thing still needs a look: whether the appeal screen copes with a null goodsImg when it renders. It probably does if it loads the image through Glide, but I'll check.

Tests should cover both screens. First, open each with an id the server does not know, so the detail never arrives. Then trigger the appeal item and the share button, and assert that no activity was started and nothing threw. Second, load a real goods, clear its image list, and run the whole flow on each screen. The buy popup should show the goods name, purchase should start ConfirmOrderActivity, appeal should start AppealMsgActivity with the same goods name, and tapping share should not crash.